The location picker flow in the add-POI screen relies on bare numbers: a request code of 10001, a result code of 1, and a map type of 2. A reader cannot tell what they mean, and the request code is repeated in two places that must stay in sync. The flow should use meaningful names instead, with the picker still opening in satellite view and returned coordinates still filled in as before.

Right now goToLocationPicker puts "extra_map_type" as 2 into the bundle and starts MapLocationPickerActivity with request code 10001. onActivityResult then reads the "LOCATION" LatLng only when resultCode is 1 and requestCode is 10001. Behaviour is fine, but the same literal sits in two methods, and nothing says that 2 means satellite or that 1 is this picker's success code. I plan to use GoogleMap.MAP_TYPE_SATELLITE for the map type, since that Maps SDK constant is what 2 stands for. I also plan to use the project's Constants.PICKER_REQUEST_CODE in both the start call and the check, so the two cannot drift apart.

For the result code I use Constants.RESULT_OK, not Activity.RESULT_OK. The framework value is -1, while the picker probably returns 1, so switching to it would quietly stop coordinates from ever arriving. I still need to confirm that Constants.RESULT_OK is 1 and that it is the value the picker sets. I also want to check PICKER_REQUEST_CODE's value, and whether other callers of the picker use it too. The nearby comments still cite 10001 and 1, so they probably need updating as well. A test should pin down three things: a result with the picker's success code and matching request code fills in the "lat,lon" text, other codes or null data are ignored, and the picker starts with the satellite map type.